Toast durations are hard-coded as the literal 2000 in every call to BaseToast.showToastNotRepeat across the app, including this fragment's "已全部加载" messages. Toast timing should be set in one shared place so it stays consistent and can be tuned without editing each call site.

In this fragment, the "已全部加载" toast is shown in two places, each passing 2000 as the duration. The first is in the load callback when a page comes back shorter than pageSize and it is neither the first load nor a back navigation. The second is the else branch of the load-more path, which also sends -1 to end the refresh animation. The same literal shows up in SelectAreaDialog, PersonAuthEditDialog, CIPRoutePlugin, HomeFragment and RootManager. So the duration is an untracked magic number repeated everywhere.

SysCode is already the shared constants holder (HomeFragment uses SysCode.ERROR_CODE), so I put a TOAST_TIME constant there and point every call at it. I prefer that over a wrapper around BaseToast because the call sites stay the same apart from one argument. The constant should probably equal 2000 so nothing visible changes. Files that don't yet import SysCode, like PersonAuthEditDialog, need the import. This file probably imports it already, but I should check. There is little to test beyond confirming the toasts still show, and that a grep finds no remaining literal 2000 passed to showToastNotRepeat.